The logged-in user's data is read through an accessor called getDataLogin_2. It is an odd, numbered name, and it is used across activities, presenters, fragments and tests. Callers should use the plain getDataLogin name everywhere, so the accessor reads cleanly and no "_2" variant remains in use.

In this activity, getRides, getReproveMotives and two other request-building methods each fetch the login via getDataLogin_2()!! and then read fields such as id into the request map. The same call, or the dataLogin_2 property form from Kotlin, appears across the app in presenters, fragments, MapHelper, the logged-in check task and a Robolectric test. The suffix adds nothing a reader can use. It only suggests there is a second login source.

I rename the accessor on the data manager to getDataLogin. Then I update every caller in the same change so nothing still compiles against the old name. This is purely a rename, so each call site keeps its own handling. Here the !! assertions stay, and other callers stay as they are. I also check the remaining files for dataLogin_2 property access. The local variable named dataLogin_2 in MoreResultsFragment can keep its name. The existing test that asserts pessoaCliente through dataLogin_2 should still pass once it reads dataLogin instead, which pins down that the renamed accessor returns the same stored login.